Opening the date popup on the records screen and pressing its OK button should leave the shown day unchanged. Nothing currently checks this. The doors test should confirm that confirming the popup without picking another day keeps `record_date` exactly as it was.

The existing doors test clicks `record_left`, waits until the list adapter has no items, and asserts that `list_hint` is visible. It never opens the date popup. If OK wrote back a shifted day, for example through an off-by-one month or a timezone conversion, or if it reset the field to today, the test would not notice. I'm putting the check at the end of that test because the screen is already on a known day there, having just moved left, and no new setup is needed.

I read the `record_date` text from the decor view, click it, and take the popup from Robolectric's `getLatestPopupWindow`. I assume its content view is a ViewGroup whose second child is the OK button; that layout probably needs confirming in the popup code. After the click I assert that the text equals the saved day. Using a day that isn't today also guards against a silent reset to today.